Several resource and sound paths in the game canvas misbehave in ways that break the game quietly. When the canvas is hidden, one failing or closed sound player stops the rest of the sounds from being stopped. Sprite images may be read only in part, and their streams are left open. The resource read comes back one byte short. Room tiles can be drawn into the tile sheet and not the room. A sound that failed to load can crash playback. All of these should work reliably, with streams closed and missing sounds skipped.

The hide handler sets the pending action, calls stopMusic, and then stops the nine players in screen.menuItems inside one try. The comment already admits the weakness: the first null entry or failing player ends the block, so every later slot keeps playing. This is normal, not rare. stopSound closes every slot except the one it plays, and calling stop on a closed player throws. So after any sound has played, the stops after the first closed slot probably never run. I want each stop in its own try, so one bad slot affects only itself. A loop would be neater, but nine separate one-line tries keep the shape of the code, and each failure stays local.

The sprite loader opens a DataInputStream on the PNG and calls read once into the 1000-byte readBuffer. One read call may return fewer bytes than the resource holds, and nothing closes the stream. Near the end of the class there is already a read loop, readResource, that reads until end of stream or a full buffer and then closes the stream. The loader should call it. The 1000-byte limit on the image stays, and the comment should say so. That loop has its own bug, though. When read returns -1, the -1 is still added to total, so a file that ends before the buffer fills is reported as one byte short. That short count would then reach the palette patching. The fix is to add readSize only when it is not -1. The loop condition stays as it is.

In drawSpriteRegion, the static gx is bound lazily from s.leftImage, which is the source sprite. Room tiles are then drawn back into the tile sheet, not the room image. The tile image is probably immutable too, so getGraphics on it would probably throw. fillSpriteRect binds gx from the destination, so binding from sprDest.leftImage matches it. Because gx is static and bound only once, this works only while the room image is the only destination. I'll write that in the comment. Supporting several destinations would need a larger change.

The sound factory keeps the InputStream local to the try, so the catch cannot close it when createPlayer or the later setup fails. I'll declare it before the try and close it in the catch. If getResourceAsStream returned null, close throws a NullPointerException, and a nested empty catch absorbs it. On failure the Sound is still returned, with player null or only partly prepared. In playSound, the only check is that the slot is not null before calling getState, so a failed load gives a NullPointerException. The check has to cover the player as well, so such slots are skipped.

Edge cases are a resource exactly 1000 bytes or larger, which the loop stops at buffer.length, truncating the larger ones, and a resource that does not exist. The extra player check should make a missing sound file silent, not a crash. I still need to check the other callers that read menuItems[i].player to see if they need the same guard.

Tests should pin down three things. readResource on the HUD font PNG must return the file's real length. drawSpriteRegion, run with gx reset to null, must paint the tile's pixels into the destination room image at the offset position. After a sound has played, hiding the canvas must not throw, and every slot must be stopped.